If an employee is updated in the cache while the background synchronizer is writing that same entry to storage, the newer update is silently dropped and never persisted. I want every update that arrives during a persist to still be written out eventually, including when the cache context is closed, so no data is lost.

Today `SynchronizerTask` calls `persist` on the cached object, then removes the entry from the map and sets its `updateTimestamp` to 0. An update landing between `persist` and those two steps probably sets a fresh timestamp on the same element, which is then wiped out by the reset and the unconditional `map.remove`. I'll swap the order. I'll clear the timestamp before persisting, so a concurrent update re-marks the element as dirty. Afterwards I'll use `computeIfPresent` to drop the entry only if the timestamp is still 0. Removing the entry unconditionally and re-adding it on update would race in the same way.

On failure I capture the original timestamp first and restore it, but only if it is still 0, so a newer timestamp is never overwritten. The existing retry count still drops the entry after three failures. The test needs a hook in `EmployeeCacheExtension` that runs after each write. The test uses that hook to make an update inside the first persist and then closes the context, probably forcing a final flush. It checks that the stored level is 6.